The freeze-sync code in OrgUtil reads awkwardly. The filter on the organisation's own id is named as if it excluded that id. An explicit cast to DynamicObject is not needed, and neither is the import it pulls in. Rename and tidy this so readers are not misled. Query results, thrown errors and freeze/unfreeze behaviour must stay exactly the same.

The method builds two QFilter conditions on bos_org_structure. One is org.id equal to orgParam.getId(), and the other is view.number equal to "01", the administrative view. It queries ISFREEZE. If nothing comes back it throws before any freeze or unfreeze call, and otherwise it reads only the first row. The first filter is called excptIdFilter, which suggests an exclusion ("except id"), but it is an equality match on the organisation's own id. That misleads anyone checking which rows the query selects. I'll rename it orgIdFilter and update its use in the qFilters array. The filter contents stay the same.

The cast of dyc.get(0) to DynamicObject is probably redundant, since DynamicObjectCollection's get presumably already returns DynamicObject. I'll drop the cast, and with it the DynamicObject import, which then goes unused. The compiler will confirm that get's return type allows the uncast getBoolean call. A test only needs to pin down that behaviour is unchanged. With a matching row in view "01", dbFreeze reflects that row's ISFREEZE value. With no row, the method still throws before any freeze or unfreeze call.